The binding classes in the voting app's binding package, such as CandidateDetailsScreenBinding, don't act as real AndroidX view bindings. They implement an unclear interface, e.w.a. They expose no root view, and they wrap included layouts through an unclear static a(...) call. Screens can't get the inflated root back from a binding or pass bindings where a standard ViewBinding is expected. Each binding should be a proper ViewBinding whose root is the ConstraintLayout it was bound from.

Today CandidateDetailsScreenBinding's private constructor receives the ConstraintLayout root but drops it, keeping only candidateDetails and toolbar. The class claims to implement e.w.a, a name whose meaning is unclear, and it has no accessor for the root. Inside bind, the two included views are wrapped with CandidateProfileBinding.a and CardSummaryBinding.a. So a caller that wants to hand the layout to setContentView, or treat the object as a ViewBinding, has nothing to call. The root is lost the moment the constructor returns.

I'll make the class implement androidx.viewbinding.ViewBinding directly. I'll store the root in a private final rootView field set in the constructor, and override getRoot with a covariant ConstraintLayout return so callers get the concrete type without a cast. The alternative is to keep e.w.a and add a separate getter, but that leaves the bindings incompatible with anything typed against ViewBinding. Since I'm touching the nested calls, they switch to the conventional bind(View) name. That only compiles if CandidateProfileBinding and CardSummaryBinding expose bind, which I still need to confirm in those classes. The same conversion is needed across the sibling bindings (InstructionBinding, CandidatesBinding, ApplyDelegateBinding, OtpVerificationBinding, CandidateVotingBinding and others), and any callers of the old a(...) names need a look.

The missing-id path is unchanged: a failed lookup still breaks out and throws a NullPointerException naming the resource. The (ConstraintLayout) cast in bind still assumes that root type. A test should bind a valid inflated layout and check that getRoot() returns the very instance passed in. It should also check that removing includeToolbar still raises the "Missing required view with ID: " error.